The source mirror build step only fills one output folder today. Running kapt on that mirror is a problem because Room's annotation processor writes the `*_Impl` classes again, and those collide with the hand-written Room implementations in the sources. The step should be able to build a second mirror for kapt that leaves those hand-written implementation classes out. It should still honour the not-compiled exclusion list, and the main mirror must not change.

Right now `main` reads the source folder, the list file and one output folder. It gathers the names from not-compiled.txt and symlinks every other file under src/main/java into the output. Afterwards it goes through the excluded names and checks each was actually seen. Kapt needs its own input tree in which the hand-written Room `_Impl.java` files are missing, because the Room processor generates them. I'll move the body into a `mirror(args, out, forKapt)` method. `main` calls it once for args[2] and, when a fourth argument is given, again for args[3]. This way the exclusion parsing and linking logic is shared instead of copied, and the normal three-argument call works as before.

In the kapt pass I skip any relative path ending in `_Impl.java` before the exclusion check, so these files are neither linked nor counted as seen. That means the after-pass validation of excluded entries would give wrong results for the kapt tree. It also adds nothing, because the first pass already checks the same list, so I return early from the kapt pass. A suffix match is coarse: any source whose name ends in `_Impl` would be dropped, which probably needs a look against the project's files. The build must then throw away its compiled copies of the hand-written impls, and that change lives elsewhere. A test should check that the kapt tree lacks the `_Impl` files, that the main tree still has them, and that the excluded files are absent from both trees.